In ExpandApplication, the cached user-agent string is held in an instance field named USER_AGENT. That all-caps form reads like a constant, but the field is reassigned and appended to at runtime. It should be renamed to follow normal Java field naming so readers don't mistake it for a static final.

The field `USER_AGENT` is a private, non-static, non-final `String` on `ExpandApplication`. The user-agent method fills it lazily. On the first call it assigns "Android " plus the SDK level, brand and product. It then appends the package name and version code if the `PackageInfo` lookup succeeds, and stores the result so later calls return it directly. Because it is mutable per-instance state, the constant-style name is misleading. It probably also trips style checkers that reserve upper snake case for static finals.

I considered making it a real constant instead. That doesn't fit: the value depends on a runtime package lookup and the field is built incrementally. So a plain rename to camelCase `userAgent` is the right fix. It is private, so only this class refers to it, and every reference is in the getter. Behaviour should be identical, including the fallback where a `NameNotFoundException` leaves the shorter string cached. No new test is needed beyond confirming the getter still returns the same cached value.